BackupResultDialog, the observer callback for SaveBackupFragment, keeps its dispatch value and fragment reference in fields with opaque names like $r8$classId and this$0, and its class doc refers to them. This makes the class hard to read and maintain. Descriptive names are wanted, consistent with the sibling backup classes.

Today BackupResultDialog stores an int in $r8$classId and the SaveBackupFragment in this$0. invoke copies the int into a local i, copies the fragment into a local, and switches on i. Case 0 treats the argument as a message String and any other value as an OverwritingConfirmation, and a null argument shows nothing. The names say nothing about what they hold. I rename the fields to kind and fragment, name the constructor parameter kind, and update the class comment to match. In invoke I switch on this.kind directly and drop the local i, which did nothing. I keep the fragment local because the case bodies use it. SaveBackupClickListener, BackupIntentHandler and SaveBackupContinuation get the same kind of renaming.

Behaviour must not change. The switch cases and the null handling stay as they are. The fields are public, so I still need to check for any other references to $r8$classId or this$0 on this class, for example where SaveBackupFragment builds these observers. A test should feed a String with kind 0, an OverwritingConfirmation with another kind, and null for each kind, and confirm each case shows the same thing as before.